Composable content classes such as PromptContent implement an unclear three-argument interface, z4.f_2, through a method named d. They should implement Kotlin's standard Function3 with invoke instead, so callers and the Compose runtime can use them as ordinary lambdas.

PromptContent holds a screen index and, in its single method d(scope, composer, changed), emits the content for that screen. It returns Unit.INSTANCE. Because it implements z4.f_2, any code expecting a standard three-argument Kotlin function cannot take it directly. The same applies to sibling content classes like ListContent, ButtonContent and StudentListItems. Elsewhere the shared screen code still passes around z4.a_2 and z4.c_2 instead of Function0 and Function1. I'm switching the whole family to kotlin.jvm.functions types together, rather than adding adapter wrappers, so the call sites stay direct casts.

For PromptContent, the only edits are importing Function3, changing the implements clause, and renaming d to invoke. The parameters, the body and the static arrow-icon cache stay the same. I still need to check that no caller invokes .d on these objects, since those calls would break. I also need to check that every place that wraps this class, such as the x0.i_2.d lambda factory, accepts a Function3. A test should confirm that each screen index still renders the same content through invoke.